When the network data arrives before a slower async cache read or the parsed default, that late result still reaches the callback and overwrites the fresh network data. Callers end up showing stale or default content. Once network data is delivered, later cache and default results should be dropped.

In GuaranteedDataCache, the cache-read callback's onResult only bails out when cacheLoaded is already set. That stops a second cache read from delivering, but a cache read that finishes after the network still goes through. The default path is worse: deliver() calls callback.onResult(object, SOURCE_DEFAULT) with no guard at all. A default parsed after the network response therefore replaces the newest data. The network arrival presumably sets networkLoaded, which both paths can see.

The smallest fix is to check networkLoaded in both places. I widen the cache guard to cacheLoaded || networkLoaded and return early from deliver() when networkLoaded is true. Cancelling the pending reads would also work, but these are async and probably not cancellable from here, so a guard at delivery is simpler. I still need to confirm that networkLoaded is set before the network callback fires, and check how it is visible across threads.

Tests should cover both orders. In the first, network arrives first and a late cache or default must not call the callback. In the second, cache or default arrives first and is still delivered.